Several parts of the Find tab misbehave. Tapping the authority row does nothing, although it should list the official recommended runners, and a row should open that runner's detail. A runner's detail, a run group's detail and the group's info screen lose their data when the activity is rebuilt after a rotation or process restart, and then fail. On the nearby map, runners with no sex set get no marker. After the map's view is rebuilt, markers from the earlier answer can stay. Closing the filter without submitting it must leave the list as it was.

Today FindDetailFragment, RunGroupDetailFragment and GroupDetailFragment receive their runner or group only as plain fields set by newInstance. When the system rebuilds an activity, it recreates each fragment through the no-argument constructor. Those fields then come back null. The class comments say onViewCreated, and in GroupDetailFragment also onClick, dereference them at once. So a recreated detail screen fails instead of showing what it showed before. In FindFragment.onClick, the authority view has no branch, which is why that row is dead.

For the detail screens I'll put the data into the arguments Bundle in newInstance and read it back in onCreate. The framework saves and restores arguments on its own. The other route is to save each field in onSaveInstanceState and restore it, but that repeats the same work per fragment and is easy to miss for a fragment that is built but not yet shown. UserInfoEntity and GroupEntity go in with putSerializable, so I still need to check that both are really Serializable, along with anything they hold. LatLng is probably not, so FindDetailFragment stores my position as a two-element double array and rebuilds the LatLng in onCreate. RunGroupDetailFragment's myLatLng can stay a plain field, because nothing there reads it. Its comment should say so rather than claim that everything is kept. While I'm in GroupDetailFragment, onHeadImgFinish stores the new group logo's file name under "personelInfo"/"headImage". That looks like a copy of the personal-avatar code. It should go under "groupLogo" keyed by the group's gid.

For the authority row, SampleFragment already lists recommendations by tag number. Any tagnum above 1 maps to the official category, so pushing SampleFragment.newInstance(R.layout.find_tag_sample, 2, null) is enough. A short comment will say why the 2 is there. That list also has to work after recreation, and so does the detail opened from one of its rows.

The map has two separate issues. A runner whose sex is 0 probably falls through whatever picks the marker icon by sex, so no marker is added. An unknown sex needs a default. Detaching and reattaching the fragment rebuilds its view and asks the server again. The markers then have to match only the new answer, so a runner who has moved far away leaves nothing behind where they were. The filter dialog also needs checking: dismissing it without submitting should not reload or empty the list.

In FindTest I'll add a helper that saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh MainActivity from that Bundle. A second helper finds a restored fragment by its class name as tag. That relies on pushFragment tagging fragments that way, which I still need to confirm. One test opens the authority list, recreates, checks that 官方教练 is still listed, clicks the row, and then recreates again on the detail screen. Another opens 朝阳跑团 from the run group list, recreates, checks the group name, opens the group info via toplayout, and recreates once more. The map test sets user 56's sex to 0 and makes sure 晨跑老张 can be tapped. It then moves user 34 to latitude 31.0, detaches and reattaches the fragment, and waits for 夜跑阿美's popup. Finally it taps 马拉松小李's old spot and asserts that the same popup is still the latest one. The test changes server users, so it must restore them in a finally block, or later tests would see the changed data. The existing filter test gets a step where it opens the filter, dismisses it, and checks that the list is unchanged.